The SQLite helper that backs the cart, saved login credentials and the fingerprint setting has several problems. Its query methods never close their cursors, so handles leak and the app can log warnings or run out of resources over time. Upgrading the database schema recreates only the cart table, so the credentials and fingerprint tables keep their old layout. Two lookups that return the id of a matched item decide whether there was a match by checking the cursor count. One of them requires more than one row, so a single match is ignored. All of this should work reliably.

Right now nearly every read method in SqliteHelper opens a cursor with rawQuery or query, copies data out, and returns without closing it. That holds for the list builders, the count method, the single-row getters such as getcredentials, and getfpvalue. In getfpvalue both the success path and the exception fallback that returns "0" leave the cursor open. The max-value method is the same. Every call leaks a cursor, and the framework reports these and can eventually run out of windows. The fix is to close the cursor once its values have been copied into local objects, and to do it before every return, including the catch branch in getfpvalue.

Two methods that return an item's _id use a cursor count as their test for a match. The first checks cursor.getCount()>1. That is wrong for a single matching row: the loop adds that row to Items, and then the method falls through as if nothing matched. The second checks getCount()>0, which is right but reads the cursor after the point where I want to close it. Both should test Items.size()>0 instead. That list holds exactly the rows the loop copied, so the check stays valid after the cursor is closed and fixes the off-by-one in the first method. In the count method I read getCount() into Count first and close afterwards. I'm not switching to try-with-resources or try/finally across the class. Closing explicitly at each exit keeps the existing structure and is enough here.

onUpgrade drops only TABLE_CART before calling onCreate. If onCreate also creates the credentials and fingerprint tables, it probably fails when they already exist, or keeps them with an outdated schema. Dropping TABLE_CREDENTIALS and TABLE_FINGERPRINT_ENABLE as well keeps the upgrade consistent. This wipes stored credentials and the fingerprint flag on a version bump, so users would have to log in again. I need to check how callers treat an empty credentials table, because getcredentials reads the first row without checking that one exists.

Tests should cover three things. An id lookup with exactly one matching row must return its _id, and the method must still work after closing. getfpvalue must return "0" when its table is empty. An upgrade from an older version must leave all three tables present and empty.